When a user taps the eye toggle on the set-password screen to reveal either the password or the confirm-password field, the field does not behave as a proper visible text field. Revealing the password should show plain, editable text with a normal text keyboard, matching the hidden state's behavior.

In SetPasswordModel, passwordInputType and confirmPasswordInputType are derived from isPasswordVisible and isConfirmPasswordVisible. The hidden branch combines TYPE_CLASS_TEXT with TYPE_TEXT_VARIATION_PASSWORD. The visible branch uses TYPE_TEXT_VARIATION_VISIBLE_PASSWORD on its own. That constant is only a variation flag. Without a class bit the input type carries no class, so the EditText probably falls back to a non-text or null input configuration. That means the keyboard and text handling change, or break, when visibility is switched on.

The fix is to OR TYPE_CLASS_TEXT into the visible branch as well, so both states share the text class and differ only in variation. I keep the change to the two mapping lambdas rather than toggling a transformation method in the layout, because the binding already consumes these LiveData values. Both fields need the same fix. A test should assert that each mapping yields class-text-plus-visible-password when the flag is true, and class-text-plus-password when it is false.